The detail list's click handling and its adapter use a mutable boolean holder type, d_2 from e.e.b, with an opaque field named c. Anyone reading or changing which screen a tapped card opens has to guess what that type and field mean. We want the starred and hashed flags carried with the standard Kotlin boolean reference holder, so the code reads clearly and matches the rest of the Kotlin runtime types. Navigation behaviour must stay exactly as it is.

Right now DetailListAdapter builds two d_2 instances per bound row, sets their c field from whether the title starts with "*" or "#", and passes them to DetailClickListener. The listener checks starred.c first to open FinalActivity, then hashed.c for DetailActivity, and otherwise opens SubActivity. The logic is sound, but d_2 and c say nothing about intent. kotlin.jvm.internal.Ref.BooleanRef is the same shape, a mutable holder with a boolean field. Its field element reads far better, and the project already pulls in Kotlin internals such as Intrinsics and StringsKt. So I'm swapping the type rather than collapsing the holders into plain final booleans. Plain booleans would be simpler, but they would change the constructor contract more than needed. Both the adapter and listener have to move in step, and other call sites of d_2 probably need a look too.

The branch order stays the same, and a title carrying both markers still resolves to FinalActivity through the starred check. Defaults remain false. A test should bind rows with titles starting "*", "#", both, and neither. Clicking each should launch FinalActivity, DetailActivity, FinalActivity and SubActivity respectively. The test should also confirm the displayed names are unchanged.